Connection states and service request flags appear as bare numbers (0, 1, 2) across MainActivity, the settings, learn and switch fragments and the scan screen. Readers need comments to know that 2 means connected. I want every caller to refer to them by name so the meaning is clear and can't drift. Behaviour must stay the same.

In MainActivity the connect state starts at 0. The status handler highlights the text and Bluetooth icon in #88c540 only when mConnectState equals 2, and auto-connect starts MyBTService with "extra_flag" set to 1. Each fragment repeats the same literals, with comments like "2 = connected" doing the explaining. The service probably defines these values, so I'll add named constants there (STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED, EXTRA_FLAG, FLAG_CONNECT, FLAG_START_SCAN) and have every caller use them. That way there's a single source instead of a local enum per class. The values must stay 0, 1 and 2 exactly, because broadcasts still default a missing "extra_data" to 0, and that has to keep meaning disconnected.

ScanActivity puts the flag twice, so the second value overwrites the first. I'm keeping that as it is and only swapping in the names. In SettingsFragment, the hard-coded radio group IDs become R.id references while I'm there. The literal "extra_data" key and the action strings stay as they are. A test should check that the constant values match the old numbers, and that the connected highlight and the gating in the learn and switch fragments are unchanged.